Every Robolectric screen test repeats the same boilerplate: a private AppDriver field, plus @Before and @After methods that only call start and stop. This is noise in each test class, and it is easy to forget one half of the pair. Tests should get the app driver's lifecycle with a single declaration.

Right now HomeFragmentTest and its sibling screen tests each hold a private final AppDriver. Each has a setUp annotated @Before that calls driver.start() and a tearDown annotated @After that calls driver.stop(). The pair is the same in every class. Copying it invites drift, such as a class that starts the driver but never stops it. I want AppDriver itself to act as a JUnit rule, so each test class declares it once as a public final field annotated @Rule. JUnit then runs the start and stop around every test.

For this, AppDriver has to implement TestRule, probably through ExternalResource's before and after. I still need to check that stop runs even when a test fails, and that static helpers like loginToMain keep working while the rule is active. Every test class that uses the old pattern changes the same way, and the now-unused Before and After imports are replaced with Rule. Running the existing tests unchanged should confirm the behaviour is the same.